Click handling in the app is wired through several differently named RxViewUtils helpers (click, onClick, onViewClick, setClickListener), and activity launches go through startActivity on the built IntentUtils object. Callers should use one consistent helper and launch-method name everywhere, which makes the code easier to read and maintain.

In this statistics fragment, initClicks wires btnZhichu and btnShouru to switchTab(1) and switchTab(2), and wires tvAddMore to launch FoldingTrendActivity. It does this through RxViewUtils.click and IntentUtils' startActivity(true). Other screens reach for onClick, onViewClick or setClickListener to do the same job, so the API is fragmented. The shared utilities are being unified under RxViewUtils.clicks and a start(true) launch method, and every caller has to follow. Renaming the call sites is simpler than keeping alias methods alive, because aliases would only keep the inconsistency going.

Nothing changes in behaviour here. The same views map to the same tab types, and the same target class opens with the same argument. I need to confirm that clicks has overloads for both the no-arg action and the view-consuming lambda used elsewhere, and that start(true) does what startActivity(true) did. BookkeepFragment, AccountDetailActivity, PeriodSettingActivity, PersonActivity and the remaining callers need the same rename. A compile is the main check, plus a quick tap test on both tabs and the "add more" link.